Sales entry has two problems with stock and dates. First, when a new sale is saved, the quantity check does not reliably take into account stock already taken by approved sales. A sale can then claim more than is left at the site, and the refusal message does not show the true remaining stock. Second, filtering the sales list with a To date drops documents entered later that same day. Setting From and To to today can list nothing, and the per-site totals miss those documents too. Both need fixing and covering by tests, because stock and daily totals depend on them.

Two things in sales entry need pinning down. One is the quantity check that runs on Save. The other is the date filter that fills the summary list and the per-site totals. For the first, I still need to look at how the save-time check works out available stock. The symptom points to it using something other than what is actually left after approved withdrawals. The likely cause is that it reads the raw on-hand figure, or it skips withdrawal lines whose summary is approved. For the second, the To date is probably compared as a timestamp at midnight. A document dated NOW() then falls outside a range of today to today, even though the user means the whole day.

For the stock check, I want the figure the user is told to match the figure the check enforces. Otherwise the message "Current stock is" tells the user something the save then contradicts. I'll compute availability from the same source that the existing stock helper in these tests reflects. That means I item I1 at MAIN starts at 10, and an approved DR that released 4 leaves 6. I won't special-case the sales form. The fix belongs wherever available quantity is derived, so other entry forms that share it stay consistent.

For the date filter, I prefer to make the upper bound cover the whole day. I can do that by moving it to the start of the next day and comparing strictly less-than, or by truncating the column to a date. Either way, both the list query and the site-totals query have to change. If only one changes, the list and the totals disagree. I have to check that both paths build their bounds the same way.

There are edge cases. A sale for exactly the remaining quantity must pass, so 6 out of 6 saves. The boundary is "not more than available", not "strictly less". Only approved withdrawals should reduce the figure in this scenario. The fixture's DR-0 has status 'A', so the test covers only that status. The refusal text keeps its existing format, with two spaces before the number and two decimals. I'll assert on the substring "Current stock is  6.00" so the test fails if the figure is wrong. For the date filter, a document created moments ago has to show up when From and To are both set to today.

The tests follow from this. The first inserts DR-0 with 4 of I1 at MAIN, then opens a new sale for C1 with a line of 7. It expects Save to be refused with "Not enough quantity" and the stock of 6.00. Then it changes the line to 6 and expects a clean save, with DR000001 storing a ReleasedQuantity of 6. The second inserts DR-1 now, with 2 of I1 at 9 for 18. It sets both date choosers to today and presses Load. It expects DR-1 in the first row of summaryTable and 18.0 in siteTable's first row, second column.